In MessageEvent, the shared static MessageBox is named `dialog`, though the class and its doc comment call it a message box. The name should match the type and comment so readers don't hunt for some separate dialog concept. Behaviour must stay identical.

MessageEvent keeps one static MessageBox that every message event shares. The doc comment says it is refilled on each execute, so only one message shows at a time. In execute, a timed event either creates the box with the duration or calls set with it, and an untimed one does the same without a duration. The result is then passed to MessageManager.getInstance().show. The field is called `dialog`, which hints at a different UI type than MessageBox. I'm renaming it to `box` and not to something longer, because it is private and static and used only inside execute, so a short name that echoes the type is enough.

This is a pure rename. The null checks, the choice between the timed and untimed overloads, and the call to show all stay as they are. Since the field is private, nothing outside the class refers to it. Existing tests of the event should pass unchanged: the first execute constructs the box, later executes reuse it through set, and show receives that same instance every time.